The test helper that simulates a fresh app process leaves tests tangled with one another. It resets the shared event bus, then re-registers every earlier non-UI subscriber onto the new bus, so objects left behind by earlier tests keep receiving events. Each simulated process start should leave only the verification manager, the one process-wide subscriber, listening, and it should be freshly created rather than carried over.

Right now freshProcess reaches into EventBus by reflection. It grabs typesBySubscriber from the old default bus and clears defaultInstance. Then it walks the old subscribers and re-registers on the new bus every one that isn't an Activity, Fragment or Dialog. The filter is a guess at what "process-wide" means, and it lets stray non-UI objects from earlier tests, along with their state, survive a supposed restart. The only real process-wide subscriber is the verification manager. A real new process would construct it anew, not carry the old instance over.

So I drop the copying and null out IdentifyVerifyManager.instance instead. The next access should create a new manager that registers itself on the new bus. Whether it registers in its constructor still needs a look, and so does whether instance is reachable from here. Screens from earlier tests stay on the orphaned old bus, which is fine because nothing posts to it. The websocket stop stays. A test should check that after freshProcess a posted event reaches a new manager and not the old one, and that nothing from a prior test reacts.